The "add to calendar" action on the event detail screen no longer builds against the current event model and analytics modules. The event object now exposes its data through accessors instead of public fields, the organizer's owner type has moved, and both the UI analytics and the content tracker now live in different packages with a different `TrackEvent` shape. The click should keep working as before: send the UI event and the `event_save_to_calendar_click` tracking event with the same properties, then open the system calendar insert screen filled with the event's title, times, location and description.

Today the click handler in `MultiClickListener` reads the event straight from fields: `eventDetailed.eventId`, `organizer.ownerType`, `organizer.id`, `isPrivate`, `startAt`, `endAt`, `description`, `title` and `location`. It gets the UI analytics from `fragment.getAnalytics()` as a `uianalytics.AnalyticsDispatcher`. It casts `fragment.tracking.getValue()` to `trackers.AnalyticsTracker` and builds its properties map with `collections.CollectionUtils.mutableMapOf`. The click then tracks `UiEvent.EventAddToCalendar`, derives a `ContentOwnerType` from the owner type's ordinal, and sends `event_save_to_calendar_click`. The property map starts with `event_id`, and the `TrackContentInfo` map is merged over it. After that it builds an `ACTION_INSERT` intent on the calendar events URI.

The cause of the breakage is that every one of those dependencies has moved. `EventDetailed` is now a Kotlin class whose properties are reached from Java through getters, so the fields are gone. The id is `getId()`, the private flag is `getPrivate()`, and the organizer's owner type is `getOrganizer().getType()`. The analytics types have also split. `fragment.getAnalytics()` now returns `app.analytics2.AnalyticsTracker`, while the content tracker held in `fragment.tracking` is `app.analytics4.AnalyticsTracker`. Both classes are named `AnalyticsTracker`, so I import the analytics4 one and fully qualify the analytics2 one where the UI analytics local is declared. `TrackEvent` no longer takes the trailing int 4, whose meaning is unclear anyway. Its constructor is now (name, source, "mobile", properties), and I match the share handler in `ActionClickListener`, which moves to the same form.

For the map I use `kotlin.collections.MapsKt.mutableMapOf` rather than keeping a project helper. It is the standard library call, it keeps the map mutable, and that matters because `putAll(trackContentInfo.toMap())` still follows. I keep the order the same, `event_id` first and then the merge, so an `event_id` from `toMap` still wins just as it does now.

The rest of the flow stays as it is. The null-means-public rule for `isPublic` is unchanged. Start and end times still go through `dateFormats.parseIsoDate` and fall back to null. The description is still `EventFormatter.formatEventText(eventDetailed)`, then two line separators, then the raw description, now read through `getDescription()`. Title and location go into the intent through their getters. The `DateFormats` and `EventFormatter` helpers this file calls need to accept the new `EventDetailed` and a nullable date string. I want to confirm that against the new small `util.DateFormats` wrapper and the `formatting.EventFormatter` object, and check that this file resolves those names and not the `app.util` ones.

There are edge cases to keep in mind. `getPrivate()` returning null must still count as public. `getStartAt()` or `getEndAt()` that are null or unparseable must leave the extras null without throwing, which the wrapper handles by passing null through. The owner-type mapping now reads `getType()` on the new `OrganizerType`, whose constants are now `COMPANY` and `SCHOOL`. I should check that their ordinals still line up with what the `ordinal != 0` / `ordinal != 1` branches expect, and keep that in mind while the sibling `EventActionHandler` and `EventDetailedLoader` move to the renamed model too.

A test should pin down the tracked event. The name should be `event_save_to_calendar_click`, with a null source, "mobile" as the third argument, and a property map holding `event_id` plus the content info, with `isPublic` true when the private flag is null or false. It should also check that `UiEvent.EventAddToCalendar` carries the event id. On the intent side it should assert the title, location and availability 0, the description laid out as formatted text, a blank line, then the description, and a null `beginTime` when the start date cannot be parsed.